AppLog has accumulated cryptic duplicate logging helpers: `f` logs at info level under a misleading name, and `h` is a one-letter alias for default-tag debug. Callers should use the clearly named methods, so these two should go and the logging API get easier to read.

Right now `AppLog.f(tag, msg)` calls `Log.i`, the same as `i` and `info`. `AppLog.h(msg)` calls `Log.d` with `DEFAULT_TAG`, the same as `debug(msg)`. The letters suggest "fatal" or something else entirely, so a reader of a call site can't tell the level without opening the object. They add nothing but ambiguity, so I'm deleting both rather than renaming them or marking them deprecated. The `DEFAULT_TAG` overload of `debug` and `i(tag, msg)` already cover exactly these cases.

Removing them breaks every caller, so each one has to move over. The perf-logging helpers in `loadPerformanceJs` and `loadNetworkJs` switch from `f` to `i`. `ChildGrowthActivity`'s inset logging switches from `h` to `debug`. Output stays identical, with the same levels and tags. I still need a project-wide search for other `AppLog.f`/`AppLog.h` uses. The compile itself is the real check here, and no behavioural test is needed beyond confirming the log levels are unchanged.